The SMS verification view model stores and accepts the resend token under an opaque type name, `uf.p_2`. That hides what the token is and makes the resend flow hard to follow or maintain. Both the stored token and the `onCodeSent` parameter should use Firebase's real phone-auth resend token type.

Today `SmsAuthViewModel` keeps `resendToken` as a nullable `uf.p_2` and accepts a `uf.p_2` in `onCodeSent`. The method saves the token, then uses up one of the attempts (`maxAttempts` is 3), clamps the count at 0 and records the time when it reaches 0. The name `uf.p_2` is unclear, but its use is plain: it is the token handed back when a code is sent, which is needed to force a resend. That is `PhoneAuthProvider.ForceResendingToken`. Naming it fully qualified keeps the header free of import churn and matches how the related files spell out RxJava and Play Services types inline.

Only the declared types change. The attempt counting and the clamping logic stay as they are. Callers of `onCodeSent` and any reads of `resendToken` still need a look to be sure they pass and expect the Firebase type. A compile check covers most of this. A small test could confirm that `onCodeSent` stores the token it was given and still uses up one attempt.